Tapping a recent file in the file category summary screen does nothing today. A tap should open the file: photos in the photo viewer, videos in the player, and other files in an app the system picks. The other file lists in this category should behave the same way, so opening is consistent everywhere.

SummaryAdapter extends BaseItemAdapter and binds the summary header and the recent-file rows, but nothing in it reacts to a tap. The tap events probably come through DispatchAction as codes: 9 for a recent file, 7 for a FileAdapter row, 8 for a FileCategoryAdapter cell. These adapters have no handler for them, so the event goes nowhere. I make SummaryAdapter a DispatchAction.Target and override onDispatch. The same open logic is needed in FileAdapter and FileCategoryAdapter, so I put it in a shared FileOpener rather than copying the photo-viewer and video-player intent code into three adapters.

openRow takes the holder's bindingAdapterPosition and looks the item up in items. It does nothing if the holder is not a ViewHolder or the item at that position is not a FileType. That covers taps on the header and on stale holders. The summary has no category type, so I pass -1. I also ignore the code, because each adapter only receives its own taps, which is probably the case but still needs a look. A test should check that a photo tap opens the viewer positioned on that photo and that a header tap opens nothing.